Several Kotlin content classes that the project's Java composes as a two-argument function (composer, changed) each carry their own copy of the same bridging code and comment. The copies can drift apart. The bridge should live in one place, and each class should only supply its composable content.

Today MessageRowContent, ChatInputBar, ItemLabelContent, ExecutionGroupContent and HeaderContent each implement U3.e_2 directly. Each class keeps a private composable lambda that calls Content(). Each overrides j to cast that lambda to a plain (Any?, Any?) -> Any?, unwrap p1 as I.p_2 to reach the real composer, and pass p2 through. The lambda is needed because a class cannot implement a composable function type for Java: no Function2 bridge is generated. Five identical copies of this are a maintenance risk.

I'll add an abstract JavaComposable base class that implements U3.e_2. It holds the lambda and the j override, and declares an abstract @Composable Content(). Each class then extends JavaComposable() and marks Content() as override. A base class fits better than an interface with a default method, because the content lambda has to be stored state. I need to keep the lambda calling the virtual Content(). HeaderContent's secondary constructors still delegate to its primary one, so they are unaffected. A test should check that invoking j with a wrapped composer renders each subclass's content as it did before.